The check-in presenter already declares its view type through its generic base class, yet it casts `view` to `CheckInSummaryView` by hand at every call site. That includes the baggage info update, the summary result and error callbacks, and both places that show summary details. The same redundant casts appear across other presenters. They add noise and make the calls harder to read. They also hide the view type that the generic parameter is meant to express. I want these calls made directly on the typed view, with no change in behaviour.

`CheckInPresenter` extends `BaseRequestPresenter<CheckInSummaryView>`, but each call to a check-in-specific view method is wrapped in `((CheckInSummaryView) view)`. This covers `showBaggageInfo`, `showSummaryTip`, `showSummary`, `showSummaryError` and the two `showSummaryDetails` calls. A nearby call, `view.showTipDialog(PromptType.DIALOG, "")`, already goes through `view` without a cast. That only shows `showTipDialog` is reachable on `view`'s declared type. It does not prove `view` is declared as the type parameter. The casts are probably left over from when `view` was typed more loosely.

The fix is to call the methods on `view` directly and let the generic parameter supply the type. I prefer this to a local typed variable or a helper that returns the cast view. Either of those would keep the cast, only in a different place, and the class signature already states the view type. Inside the anonymous observer classes, `view` still resolves to the presenter's field, just as the cast expressions did. I need to confirm in the base class that `view` is declared as the type parameter, so the cast-free calls compile. If it isn't, that declaration has to change together with these call sites. The same cleanup runs through other presenters, such as `WalletPayPresenter` and `BaggageOrderPresenter`, and through subclasses that reach the field as `Outer.this.view`. Each depends on its base class exposing the typed field.

Behaviour should not change. The `isViewAttached()` guard in `handleResult` stays. So does the order in `onError`: `super.onError(throwable)` runs first, then `showSummaryError`. The one theoretical difference is failure mode. A wrongly typed view used to fail at runtime with a ClassCastException at the call. With the generic field, such a mismatch should mostly surface at compile time, unless raw types or unchecked assignments are used. That is worth a look wherever presenters are constructed.

Compilation is the main check. A presenter test with a mocked `CheckInSummaryView` should pin down the existing branching. A `canadaCode` of "02010120" should lead to `showSummaryTip` with `canadaMsg`. Any other value should lead to `showSummary`. An error should reach `showSummaryError` with the throwable's message.